AdLifecycleCallback does not line up with the classes it serves. It reads a `released` flag and calls `setPlayState` on BaseVideoPlayManagerImpl, and reads `nativeAdPresenter` on ExitConfirmDialog, but the names those classes actually use differ. It also implements VideoPlayManager.OnStopListener, which is not the boolean callback the player controls' interstitial listener slot takes. Meanwhile the dialog, the video manager and the remote-stop runnable still refer to the unclear `l2_2`. The callback should build against the current player and dialog code and be usable by those callers under its readable name.

The class is a multi-purpose callback whose target type depends on which method runs. In `onComplete(success)` the target is a BaseVideoPlayManagerImpl. If the manager is already torn down, it returns so that a late stop result cannot touch state. On success it logs "Stop successfully" and resets the play state to `PlayState.Unknown` with flags true and false. A failure is only logged. In `onNativeAdLoaded` the target is an ExitConfirmDialog. It animates the ad container, shows it, and returns early when there is no presenter. That logic stays as it is. What is stale is the names it relies on. The manager's torn-down flag is `isDestroyed` and its state setter is `setVideoPlayState`. The dialog keeps its ad handle in `adHandle`. The interstitial slot on `PlayerListener.PlayerControls` should take a `PlayerListener.BooleanCallback`, so the class implements that interface instead of `VideoPlayManager.OnStopListener`.

I don't want a wrapper or a second class here. Every caller constructs this object directly, so retargeting the interface and the member names in place is simpler. Alongside this, ExitConfirmDialog and BaseVideoPlayManagerImpl need to construct AdLifecycleCallback instead of `l2_2`. ActionRunnable's default branch should cast its second value to `BooleanCallback` and call `onComplete`. The PlayerListener imports of the unclear classes go away. A test should check three things: a stop result after destruction leaves the play state untouched, a successful stop sets `Unknown`, and a failed stop leaves the state unchanged. For the dialog path, a test should check that a null `adHandle` still leaves the container visible with no ad bound.